The menu tree has no way to tell whether a user is an administrator or which pages were granted to him. EDMenu's getMenuTreeList therefore cannot limit the tree per user. An ordinary user such as tmuser should see only his granted pages, and an administrator should see the whole menu.

ServiceEDMenu's getMenuTreeList builds the tree and puts it under menuTreeList with a status. It relies on services named in settings, iplat.admin.menu.validateServiceId and iplat.admin.menu.getPageServiceId, and nothing answers those here. I want two service methods. validateAdmin asks SecurityBridge whether loginName is a system or a project administrator and returns status 1 or 0. getPageAuth runs Security.queryMenuAuth with the user as a parameter. It wraps each non-null object_name as "object" in a list under "result" and sets status 1. Going through the bridge keeps the admin check in the security layer rather than in a second query of my own. The settings probably still need to point at these two services, and that needs a look.

In the jobs test, after the existing admin checks, I call getMenuTreeList with treeEname TMENU. For tmuser the tree should hold exactly one node, labelled EDFA00. For admin it should hold two, matching the two TMENU rows. Together these pin down the filtering for a granted user and the full tree for an administrator.